Several account tests have stopped working against the current app and test setup. The avatar-upload test does not build because the picture selector's result helper wants a different list type. The set-password test can decide too early that the next screen has started. The "my course" test looks for the course list before the course tab has been shown. The permission denial is also written as a bare number. I want these tests to build, wait for the right moment and read clearly, so that a failure points at the app rather than at the test.

In the set-password test, after the password is confirmed, the activity gets a denied READ_PHONE_STATE result, passed as a literal -1. Then the test waits until peekNextStartedActivity() is non-null and a user_update request has reached the server. I think the started-activity queue probably already holds an intent with no component by then, perhaps from the permission flow, so the null check passes too soon. Waiting on getComponent() means only an explicit screen intent counts. That check assumes the queue is never empty while we poll, and I still need to confirm that. I'll also pass PackageManager.PERMISSION_DENIED instead of -1. It is the same value but says what it means.

For the avatar test, PictureSelector.putIntentResult no longer takes Collections.singletonList(media). It probably expects an ArrayList, since the result is put into an intent as a parcelable list. Wrapping the single item in a new ArrayList fits that. I'll build the intent inline in the receiveResult call instead of keeping a local. The call still uses picker.intent and RESULT_OK, and the wait for the "头像上传成功" toast stays.

In the "my course" test, clicking rb_course switches fragments, and that switch is only applied once the main looper runs. Calling main.findViewById(R.id.course_recycler) straight away can return null. The polling lambda would then fail on a null list instead of waiting for the adapter. A Screens.idle() after the click lets the fragment attach first, like the course test elsewhere already does. The tests should pin down three things: the password flow ends in a real started screen plus a user_update call, the avatar upload shows the success toast and stores the avatar, and the course tab's list is found before the wait begins.